Contacts whose index key is missing sort unpredictably. The comparator says the left item is smaller whenever either key is null, even when both are null. Sorting should be consistent: keyless items go before keyed ones and count as equal to each other.

Right now `compare` in BYHContactItemComparator only delegates to `compareTo` when both `getItemForIndex()` values are non-null. Every other case falls through to -1. That breaks the comparator contract in two ways. `compare(a, a)` for a keyless item isn't 0. And swapping a keyed and a keyless item gives -1 both ways, so sign symmetry fails. Sort routines can then produce order that depends on input position, and TimSort may even throw. The comment above the check already admits the inconsistency.

I'll keep the existing non-null path untouched and spell out the null cases. Both null returns 0. Otherwise the null side is smaller, so keyless contacts cluster at the front. A null-first wrapper would do the same thing, but explicit branches fit the current style and the calls are cheap. Tests should pin down four things: both-null gives 0, the null-versus-key result flips sign when the arguments are swapped, a mixed list sorts keyless items first, and keyed items keep their natural order.